When the owner deletes their own blog from the blog details screen, the app does not react properly. The server's reply to the delete is treated as if it were a like toggle, so the like state flips and the user stays on a blog that no longer exists. After a delete, the user should see a confirmation message and be taken back to the previous screen.

Right now `onSuccess` in `BlogDetailsFragment` tells the presenter's responses apart by their type. A `BlogsModel` fills in the blog. A `BaseModel` whose message contains "comment" confirms a new comment. Everything else goes to the final branch, which handles a like toggle. The delete call probably passes back the raw JSON body of blogs/delete, so it lands in that like branch. The like icon and count change, and nothing tells the user the blog is gone. I'm adding a branch for a Gson `JsonObject` that comes before the like fallback. It shows `success_deleted` as a long toast and calls `activity?.onBackPressed()` to leave the screen.

I'm keeping the existing type-based dispatch instead of adding a separate callback, because that matches how the fragment already works. I still need to confirm that the presenter's deleteBlog really delivers a `JsonObject` and that no other call does. I also need to check that the `success_deleted` string exists. The null-safe `activity` guards against the fragment already being detached. A test should delete an own blog and then assert three things: the toast text, that the details fragment is no longer on top, and that the like state was not touched.